The adapter code for subtitle and audio track selection is cluttered with casts that are no longer needed. There are casts on findViewById results, and there are casts of the holder to the very type it already has. They add noise and lint warnings. The adapters should read cleanly and behave exactly as they do now.

In SubtitleAudioTrackAdapter, the MCQViewHolder constructor casts each findViewById result to RadioButton, View and TextView. Since the generic findViewById, these casts are redundant. The return type is inferred from the field it is assigned to. Inside the focus listener, the holder is also cast to MCQViewHolder before it is passed to updateFocusPositions and startFocusAnimation. The adapter is declared with that view holder type, so the parameter probably already has it, which is why the cast does nothing. I'm dropping the casts and not touching the surrounding logic. The Log.d call and the focus flow stay as they are.

The same cleanup belongs in ThemeAdapter and HomeItemAdapter. The redundant toString calls on strings in the activities go with it too. With the local variables of the same name gone, SettingsActivity's comment on responseStringCategory needs updating. There is no behaviour change to test. It is enough that the code compiles and that focus highlighting in the track dialog still works.